When a karaoke box's online search breaks, the remote does not handle it cleanly. If the box answers a search with an HTML error page under a success status, parsing throws, no failure reaches the screen, and the MixCloud screen can be left loading. Separately, the settings Gson reads collection elements without its own snake_case naming and adapters, and it cannot read nested generic elements such as a list of string lists. Broken searches should be reported as failures so screens finish loading and show nothing, and settings collections should be read by the same rules as everything else.

Today the YouTube and MixCloud API managers read the response body as a string and parse it with the YouTube Gson, catching only IOException. A body that is not JSON makes Gson throw JsonSyntaxException, which is unchecked and escapes the catch. In the YouTube search path the callback then gets neither onSuccess nor onFailed. The MixCloud path even notes that unparseable data becomes an empty success, but a syntax error never reaches that branch. The video-info path calls status.equals("ok") on a value that may be missing, which throws NullPointerException, and it decodes the stream map without checking it is there.

CollectionDeserializer has its own problem. parseAsArrayList builds a fresh Gson on every call and casts the element type to Class. Elements therefore lose the snake_case naming policy and the custom adapters. An AppConfig inside a collection never gets update_message mapped to its field. A parameterized element type such as List<String> fails the Class cast. The fix is to pass the JsonDeserializationContext through and call context.deserialize with the element Type. That keeps the calling Gson's rules and handles nested generics, so a cached Gson with a copied configuration is not needed.

For the network paths I widen each catch to IOException or JsonSyntaxException and report onFailed with the response code and message. For a 200 response with an HTML page that code is 200. I move the status check to a null-safe "ok".equals(status) and also require the stream map, so a body missing either pair fails with code 0, like any status other than "ok". A non-success status still goes to the existing else branch, which I expect already reports the HTTP code, but I'll confirm that stays true.

Testing needs a way to make the stub box misbehave. OnlineSearch gets a brokenStatus field. When it is non-zero, every search is still recorded in requests and then answered with that status and a small HTML error page. With 500, a direct call to the YouTube ApiManager's getVideoFromKaraokeBox should end in onFailed with 500, never onSuccess. With 200, opening the "Mix Cloud" source should send the second search and hide prgLoading, and the shown song list should be empty. The request count has to include the earlier YouTube call, so I wait for two.

A second test pins the deserializer through GsonHelper.getGsonSetting(). A Collection<AppConfig> read from snake_case JSON must expose getUpdateMessage() as "New songs". A Collection<List<String>> must come back equal to a nested list of the two tags. The test file needs imports for Gson, TypeToken, the collection types, AppConfig, Youtube, GsonHelper and IApiCallBack. It refers to the YouTube ApiManager by its full name, because the API ApiManager is already imported.